The popup builder for SKU attributes still sends its debug and error messages through the old Logger2 singleton. The rest of the codebase is moving to LogMaker, so this class should log through LogMaker as well. The messages and tags should stay as they are, so that this class does not keep the codebase tied to the old logger while the migration finishes.

SkuAttrPopupBuilder logs through Logger2.getInstance() in four places. initView logs at debug level when productAttrValueList is null, and again when a skuAttrMap entry is null. initAttrItem logs at error level when autoAttrLayout is null. refreshAttrLayoutBySkuChange logs at error level when a skuAttrValue is null. Each call uses a tag that falls back to an empty string. The other classes being migrated, such as the coupon, order and payment tasks, LayoutUtils and CustomBannerView, swap Logger2 for LogMaker one call at a time. They keep the same logDebug and logError method names and leave the arguments alone. I'll do the same here: a straight replacement with the same levels, tags and message text, and no change to the early returns or continues around the calls.

This file's import block still needs a look. LayoutUtils and CustomBannerView switch their import from app.core.Logger2 to app.core.LogMaker. If this class imports Logger2 by name, that import has to change too, or the build breaks. I should also check that LogMaker exposes logDebug and logError with the same (String, String) signature. Nothing about behaviour changes, so the main test is that the code compiles. A check that these paths still log under the same tags through LogMaker would be a bonus.